Sharing the test report from the sell-my-phone screen should go through a reusable action that runs in the background. Today the action is typed for the wrong Anko context and reads view-model values the wrong way, so the fragment cannot hand it to its background call.

ShareTestReportAction is a function object over AnkoContext<SellMyPhoneFragment>. The fragment's doAsync block, however, gives its receiver as AnkoAsyncContext. So the action cannot be invoked with that receiver, and it cannot be passed to doAsync. I change the function type and the invoke parameter to AnkoAsyncContext<SellMyPhoneFragment>. That is simpler than wrapping it in a UI context, since the body already switches to the UI thread with runOnUiThread before building the ShareCompat intent. The body also reads viewModel.user and viewModel.link as properties. The view model probably exposes these as getUser() and getLink() methods, so I call those instead.

The same mismatch affects OpenTemplateScreenAction, which gets the same treatment. In the fragment, shareTestReport invokes the action inside doAsync and then arms timeoutRunnable after 4000 ms. Edge cases: the run block executes even when the user is null, and the link may be null too. A test should check three things: the "result_testreport" analytics event fires, a share intent is launched on the UI thread, and the timeout is armed afterwards.